The theme helper's drawable lookup is still called as `getDrawable2` by the quick-tool toggle, the other settings toggles and the settings tab backgrounds. That name is unclear and should be replaced by a plain `getDrawable` at every call site. Button images and tab backgrounds should behave exactly as they do now.

Today the quick-tool listener commits the "quickTool" preference. It then sets `quickBubbleButton` to the theme's "button_on" or "button_off" drawable, using `themeHelper.getDrawable2` with `fragment.themeResources`. The same call appears in the sibling toggles (call record, block id, outgoing, keypad sound, fullscreen id) and in `SettingsFragment`, both for the tab backgrounds and for the initial button states. The "2" suffix says nothing about what the method does. I want every caller to use `getDrawable` with the same name-and-resources arguments.

This is a rename only, so the drawable names, the preference keys and the commit-before-swap order all stay the same. The helper itself has to expose `getDrawable` with that signature. I still need to check whether it already has an overload that would be picked in its place, and whether the wider project has any leftover `getDrawable2` callers. A build that compiles is the main check. A test could assert that toggling quick tool stores the flag and shows the matching on/off drawable.